The ad preload cache in AdLoader checks its one-hour expiry against a bare millisecond literal, and the same literal is repeated in two methods. Readers have to do the arithmetic to see what it means. The duration should read as "one hour" at a glance, with behaviour unchanged: same bound, same inclusive comparison.

Right now checkPreloadCache and getPreLoadCacheAd both compare System.currentTimeMillis() minus saveTime against 3600000L using <=. A comment spells out that this is an hour, and another comment warns that the two methods must change together. I want to replace both literals with DateUtils.HOUR_IN_MILLIS from android.text.format. It is the platform's named constant, so I don't need a private constant or a TimeUnit conversion. HOUR_IN_MILLIS is a long equal to 3,600,000, so the boundary stays exactly the same. An ad saved at t is still valid at t plus one hour and expires 1 ms later.

The saveTime != 0 guard and the eviction in the else branch stay as they are. The existing comment quoting 3600000 still holds, because the value doesn't change. MainFragment's 24-hour check gets the same treatment with DAY_IN_MILLIS, and it keeps its strict < comparison. A test should pin the inclusive edge, valid at exactly one hour and expired one millisecond past it, in both methods.